When audits are synced to the gateway, a logon recorded while the upload is still in flight gets marked as synced, or even deleted, although it was never sent. It then never reaches the server. Rows created or logged out during an upload should stay unsynced so the next sync picks them up.

Today finishSync runs markAllSynced, which issues an unconditional "UPDATE OfflineObbeMex SET SyncStatus = 1". It then runs deleteLoggedOutAudits, which removes every row whose LogoutMode is 'Online' or 'Offline'. Both act on the whole table at the moment the gateway answers, not on what sendAudits actually uploaded. Any row inserted by recordLogon between sending and the response is falsely marked synced. A row logged out in that window can be deleted before its logout ever goes up. I'll keep the list handed to sendAudits. I'll mark only those rows, matching on PatientOfflineObbeMexId and the LogoutDate they were sent with, where a null end date is stored as 0. That way a row logged out since the send keeps its unsynced status. The delete also needs a SyncStatus = 1 condition.

The test queues an audit for a signed-in patient and starts syncAudits. It waits until the server has received the Account request, while the response is still held on the unidled main thread, and records a logon. Once success is handled, exactly one unsynced audit should remain.